The detail-screen test that presses OK on Install and expects the package installer to be asked does not go through our shared TV test driver the way the other tests do. It sets touch mode by hand, sends raw key events to the activity, drains the main looper itself and peeks at started activities, because pressing through the driver used to swallow the installer's intent. The test should drive the screen exactly as a remote would, through the driver, and read the outgoing installer intent from what the driver records.

Today open() turns off touch mode through InstrumentationRegistry before starting the driver, and the install test dispatches DPAD_CENTER down and up straight to the activity. It then polls up to 400 times, each time idling the main looper, peeking at the next started activity through the Robolectric shadow and sleeping 25 ms. The comment explains why: TvDriver.press would take the installer's intent away, so the test dodged the driver. That makes this file the odd one out, with its own notion of what a TV is and its own way of waiting.

The driver probably already handles non-touch mode and keeps intents aimed at other apps in its external list, which is why press should no longer cost us the intent; I still need to check that TvDriver really does both before I drop the manual setInTouchMode call. If so, I press "DPAD_CENTER" through tv, and in the poll I sleep 25 ms, call tv.settle() and take the first entry of tv.external when it is not empty. I lower the bound to 200 tries, so the wait tops out near 5 seconds of sleeping rather than near 10, which should still cover the asynchronous download-then-install path. Peeking the shadow would compete with the driver for the same queue, so I do not keep it.

With those calls gone, the Looper, KeyEvent, InstrumentationRegistry and shadowOf imports go too. The assertions stay: the focus check on app_detail_btn_install beforehand, assertNotNull that the installer was asked, and the package-archive MIME type on that intent. Those are what the test pins down.